Images placed into the grid when a PDF is built come out scaled wrongly. Scaling takes its aspect from the element's stored height and width, and a fresh element has both at 0. The result is a 0/0 aspect. Images added this way should scale correctly to the configured image area.

In Template, scaling goes through getScaledImage, which reads el.sizeH and el.sizeW instead of the icon's pixel dimensions. el.portret comes from the icon, and a square image counts as landscape. PDFWriter fills the grid with setImage(r, c, path, null, null). That call probably never sets the element's size, so getScaledImage divides 0 by 0 for every freshly added image. The existing comment already records this, but only as a warning. Nothing fixes it.

I could make getScaledImage fall back to the icon's pixels when the sizes are 0, but that hides the missing state. Elements should carry their dimensions. So PDFWriter calls setCroppedImage with Config's getImageAreaHeightMM and getImageAreaWidthMM, which sets sizeH and sizeW before scaling. I also update the comment to say the sizes must be set first. Other setImage callers still need a look. A test should check that an image added through PDFWriter's loop gets nonzero sizes and a finite scaled result.